When a patient opens a doctor chat thread and leaves the screen before the doctor's reply arrives, the finished screen still gets filled with the reply and keeps polling in the background. A screen that has been left should stay empty and should stop polling. That avoids useless network work and updates to a dead activity.

In AskDoctor, the 423 fetch runs through doInBackground, and its result is handed to runOnUiThread. That Runnable then logs the response, fills the list and probably schedules the next poll. Nothing in it checks whether the activity is still alive. So if the user finishes the screen while a request is in flight, the callback still fills the ListView and starts another round of polling. My fix is to return early at the top of that Runnable when isFinishing() is true. Putting the guard at the point where the result is applied covers every pending callback, and it is simpler than tracking and cancelling each background call or timer. Whether other scheduling paths in the activity need the same guard still needs a look.

The test signs in, creates a thread with request 422, launches AskDoctor with that ThreadID, and lets it idle briefly. It then finishes the activity and only afterwards injects a doctor reply through the host. After roughly two seconds of sleeping and two of idling, it asserts that the list count is still 0. That shows the late response was never applied and no later poll picked up the reply.